The storage and content helpers use inconsistent, wordy names, such as doCommit for writes and Java-style get/set pairs in Kotlin objects. The names should be brought into one plain, consistent style across callers, with stored keys, values and write behaviour staying exactly as they are.

Right now both setters in ContentKVConfig build an editor with getEditor(storeName), put a value, and pass it to doCommit. setLastUploadChaseUpdateTime keys the long by lastUploadChaseUpdateTimeKey plus the login API concatenated with bookId. setLastReadOrTtsBookId stores the string under lastReadOrTtsBookIdKey. The only thing out of line is the helper name. The wider cleanup probably standardises KVStorage's write helper as commit. I still need to check how that helper is defined in KVStorage and whether any other callers still use doCommit.

I keep the synchronous commit and do not switch to the apply helper that ReaderConfig's setters use. Callers may read these values right after writing them, so moving to an asynchronous write would be a change in behaviour, not a rename. Key building stays as it is, including a null bookId being turned into a string during concatenation. A test should pin down that a written chase-update time and last book id read back immediately, under the same keys as before.